In the video picker grid, a recycled cell whose file length cannot be read keeps showing the length of whichever video it displayed before. A file the media framework refuses can also break binding. On top of that, each metadata reader and file handle is released only on the success path. The grid should show a neutral 00:00 for unreadable files and let go of every file it opens.

In onBindViewHolder, VideoAdapter2 creates a MediaMetadataRetriever and a FileInputStream inside the try. It sets the duration label only when the file exists and metadata is read. The retriever is released only at the end of that happy branch, and the stream is never closed. Because the holder is recycled, any early exit leaves durationView showing the previous video's length. Exits include a missing file, an exception, or a missing duration. The catch only covers FileNotFoundException and IOException, yet setDataSource on a file the framework can't handle probably throws a RuntimeException, which escapes bind.

I'll reset the label to 00:00 before reading. That is simpler than clearing it in every failure branch. I'll also widen the catch to include RuntimeException. The retriever and the stream move outside the try so a finally block can release the retriever and close the stream, if one was opened, on every path. release() can throw IOException here, so the finally needs its own small try. VideoAdapter gets the same reset and finally-release treatment. A test should bind the picker over a file the media shadow rejects. It should check that no exception escapes, that the label reads 00:00, and that the retriever and file are released for every item.